The subjective question card no longer builds against the updated exam API and LaTeX text view. The tap-listener hook, the image item's URL field and the helper that pulls images out of question text have all changed shape. The card should build again. Tapping an image in a question's content should still open the image viewer at that image, and taps on unknown images should still be ignored.

Today the card registers its tap handler through a setter on LaTeXtView, with non-null CustomImageSpan and String parameters. It matches the tapped src against each item's imageUrl, and on every bind it rebuilds imageList by passing questionNode.contentSpannable to a free getImages function. The view now exposes imageTapListener as a property with nullable callback parameters. The image items carry imageUri instead of imageUrl. The image helper is now called on the Spannable itself. SubjectiveAnalysisCard and the option views are migrating the same way, so I'll follow their pattern here rather than keep wrapper shims around the old signatures.

The behaviour should stay the same. The tap looks up the index by URI in the current imageList and calls paperListener.onClickImage with ImageScene.CONTENT only when the index is 0 or more. Now that src can be null, I'll check what a null src does: it would probably match an item whose imageUri is also null. A test should pin down three things. A tap on the second image reports index 1. A src not in the list produces no callback. Rebinding a different question replaces imageList, so old URIs no longer match.